The receiver registration helpers in NotificationChannelHelper pass a bare literal 4 as the export flag, with trailing comments explaining that it means "not exported." This is hard to read and easy to get wrong, since 0x2 means exported. The helpers should state their intent plainly and be checkable at a glance, without changing how any receiver is registered.

Right now registerNonExportedReceiver, registerUtilReceiver, registerInternalReceiver and registerBroadcastReceiver all call context.registerReceiver with the integer 4. Their comments say RECEIVER_NOT_EXPORTED is 0x4 and RECEIVER_EXPORTED is 0x2, and registerBroadcastReceiver has its own note that "flag 4" matches the others. The behaviour is correct, but the code only carries its meaning through comments. A wrong digit in a later edit would silently flip a receiver to exported. I want to pass Context.RECEIVER_NOT_EXPORTED by name in each of the four calls and drop the comments that only restate the numbers. I'll keep the "(API 33+)" notes on the first three, because that is still useful context.

I could have added a local constant or shared helper. Referencing the platform constant is simpler and can't drift from the platform value. The build needs a compile SDK that defines the constant, so I should confirm the compileSdk level. I should also check how these helpers are called on devices older than API 33, since the constant is inlined at compile time and the runtime behaviour does not change. A test should confirm that each helper still registers with the not-exported flag, value 4. For registerNonExportedReceiver, it should also confirm that the null receiver still returns the sticky Intent.